Many of the account screen tests start by signing up a fresh user on first launch with the same walk: grant the notification permission, tap through onboarding, type an email and password, create the account, skip the reminder, continue. Each test copies this walk by hand. I want that walk defined once and shared, so that each test states only the email it needs and a change to the flow means one edit.

Today AccountVerifyFragmentTest, and the tests for password update, profile, recovery, email update and login, each build a Phone, grant POST_NOTIFICATIONS through Robolectric's shadow application, launch, and then step through nextButton, emailFormField, newPasswordView, createAccountButton, remindMeLaterButton and nextButton again. Only the email differs. LogInPageTest also passes its own Phone with a screenshot folder, and it grants the permission later in the walk, just before the last tap instead of first. I plan one helper in the testing package, signUpOnFirstStart(email, phone). It takes an optional Phone that defaults to a plain Phone(), runs the walk and returns the phone, so each test goes on from the home screen. The login test keeps its own folder by passing its Phone in. I will have the helper grant the permission before launch, as most tests already do. For the login test that moves the grant earlier, and I still need to check that this is harmless.

While I am in those files I also want the texts(view) tree walker in LogInPageTest moved to the same testing package, because it is probably useful elsewhere. Each test then drops its imports for Manifest, RuntimeEnvironment and shadowOf. It also drops its Phone import unless it still builds a Phone itself, as the profile and login tests do. The tests keep their current assertions, which is how I check the refactor. All of them should pass unchanged, including the verify test that sets localbackend.requireEmailVerification before signing up.